Request codes for permission prompts and system-settings round trips are bare integers (11, 12, 13, 16, 17, 4003, 4008) scattered across activities. The splash screen must match the code BaseActivity uses for the app-details settings page. These values should be shared, named definitions so the sender and receiver cannot drift apart.

Today BaseActivity opens the app-details settings page with startActivityForResult(intent, 12), and SplashActivity's onActivityResult reacts to case 12 by calling startToCountDown(). The two only line up because the same literal is typed in both places. I want both sides to refer to one named value in the shared CommonCode utility class, CommonCode.SETTINGS_APPLICATION_DETAILS, so changing it in one spot changes it everywhere. A switch case needs a compile-time constant, so the field has to be a static final int. Behaviour does not change. The named value should keep 12, and that still needs a check.

The same cleanup reaches beyond this file. BaseActivity's location requests (11, 13, 16, 17) move to named values, and so does onRequestPermissionsResult. The login and certification codes 4003 and 4008 in LoginActivity, OnlineAreaActivity and MessageCodeActivity get names too. OnlineAreaActivity and MessageCodeActivity show no import for CommonCode in the visible hunks, so I need to check they compile. I also need to confirm that no two names share a value by mistake. A test should check that returning from the app-details settings page still starts the countdown on the splash screen.